Some reactive code refers to RxJava types through short, unclear names such as `j.d.m0.c` and `j.d.r`. This makes it hard to see what these classes are or how they behave. The code should use the real, readable RxJava types, without any change in behaviour.

In this deeplink helper activity, the subscription to `sellInstantlyEligibilityService.isSellInstantlyEnabled().distinctUntilChanged()` uses an anonymous `object : c<Any>()`. Its `onEligibilityChanged` calls `dispose()`, and the comment says an error also closes the screen. That matches RxJava's `DisposableObserver`, so I swap the import and the supertype for `io.reactivex.observers.DisposableObserver`. I keep the same `Any` type argument and leave the body alone. Another class gets the same cleanup: its `c` becomes `DisposableObserver` and its `r` becomes `io.reactivex.Observable`. Other files probably need it too.

The main risk is that `c` is not exactly `DisposableObserver`. I need to confirm the project's RxJava dependency exposes the `io.reactivex` packages. I also need the overridden `onNext`, `onError` and `onComplete` to match its signatures, including parameter nullability. If the build compiles and the callbacks still override correctly, behaviour stays the same. A test should pin that a change in eligibility disposes the subscription, and that an error still closes the screen.